The reflection helpers in ReflectUtils break on common cases. Invoking a private or otherwise non-public method fails with an access error. Getting or setting a field that can't be found crashes with a NullPointerException. Callers need these helpers to work on non-public methods and to fail quietly when a field is missing.

The method-invocation helper looks up a Method and calls invoke on it straight away. Nothing makes the method accessible first, so a private or protected target probably raises IllegalAccessException. That gets caught and printed, and the call returns nothing useful. setFieldValue and getFieldValue both take the result of getDeclaredField and call setAccessible on it without checking. getDeclaredField seems able to return null when no field matches, so these two helpers throw a NullPointerException. I'll confirm that null return in the lookup itself.

My fix is to call setAccessible(true) on the method before invoking it, the same way the field helpers already do. For fields I'll add a null guard. setFieldValue returns without doing anything, and getFieldValue returns null. That fits the quiet, best-effort style of the existing catch blocks better than throwing would. The catch is that a missing field now looks the same as a field whose value is null.

Tests should cover three things: invoking a private method returns its result, setting a missing field does nothing, and reading a missing field returns null. I'll also check whether any callers rely on the old exceptions.